The evaluation screens tell the advantage, proposal and comment inputs apart by hard-coded strings "-11", "-22" and "-33". They tell the evaluation categories apart by bare integers 1, 2 and 3. These literals are repeated across the view model, activities, adapter and the multi-table fragment. They should come from one shared definition, so the IDs stay consistent and are readable where they are used.

In EvaluateMultiTableFragment, buildEditItem receives "-11" for 优点, "-22" for 建议 and "-33" for 评语 when the template enables each one. EvaluateTableVM stamps the same strings as excelId. EvaluateOptionActivity matches on them to fill advantageContent, proposalContent and commentContent. Nothing ties these occurrences together, so a typo in any one would quietly drop that field from submission. The firstLevelType and evaluateType values 1, 2 and 3 have the same problem across the activities and FirstLevelEvaluateTableAdapter.

I'll refer to the named values in the shared EvaluateData model, which all these files can import, rather than define private constants in each file. This fragment only needs ADVANTAGE, PROPOSAL and COMMENT_ITEM. Those constants must keep exactly the old string values, since the matching in the activity and any server round-trip depend on them. The template flag checks (== 1) are about whether the template enables a field, not IDs, so they stay as they are. A test should confirm that an item built here for each enabled field carries the same excelId the submit mapping expects.